During a video call, the cost shown in the video_cost_diamond counter is not refreshed when a call starts or when a low-balance heartbeat comes back. The counter lags behind the charged amount even though the balance updates. It should show the current cost at both moments, so users see what they are paying.

When the call-start heartbeat returns resultCode 1701, the code stores orderIdForClearing, refreshes the gift panel balance from buyerMoney, and starts the calling heartbeat. It never touches the cost counter. The recurring heartbeat's 17007 branch ("balance only enough for a few minutes") does the same: it updates the balance and shows the recharge tip, but leaves the diamond display as it was. So when a user is low on money, the warning and the balance are current while the cost is not.

The fix is to call updateDiamond in both branches. The start response needs a totalFee field in VideoHeartBean's dataCollection. For 17007 I follow what the heartbeat display probably already does: totalFee for the caller (isInitiative) and sellerIncome for the anchor. The test should start the call with only enough money for about three minutes. After the anchor joins, it checks that the balance reads 80 and the cost reads 30. At 01:01 it checks that the recharge tip shows minute 1 while the cost reads 60.